The customer attachments tests each build their Lisbon Tiles (master 30002) attachment records by hand, with the same block of properties copied between tests. One copy even spells out the Gson type in full, and one threads a variable through a loop only to keep the last stored id. This makes the tests hard to read and easy to let drift apart. Each test should state plainly which Lisbon files it adds, and should get back the stored id when it needs one. The record shape should live in one place, and the assertions should stay as they are.

Right now aFileDeletedAfterASearchIsTheOneShown loops over two names, builds a JsonObject for each with masterId "30002", moduleCode "NewBF001", a size, a createdate and a url under "1001/100001/app/", and stores it in "billAttachments". It overwrites `kept` on each pass, so `searched` ends up as the id of the last file, "Lisbon_samples_order.xlsx". theTypeFilterKeepsThePicturesOnly repeats the same block with fully qualified com.google.gson.JsonObject and throws the stored result away. There is nothing wrong with the behaviour. The trouble is the duplication and the roundabout way of getting at an id.

I'll move the record building into one private static method at the bottom of the class. It takes a name, stores the attachment and returns `get("id").getAsString()` from what `add` gives back. Each test then becomes one call per file, and the deletion test assigns the second call's result straight to `searched`, which makes it obvious which file gets searched. Because the method is static and touches `backend`, I have to check that `backend` in WithBackend is reachable from a static context. If it isn't, the method should simply be an instance method. I'm not adding a parameter for size or date. Both tests only care about names and the master, and a parameter list that copies every field would bring the noise back.

The one real difference is that the two blocks used different values. The deletion test used size "2048" and createdate "2026-12-01 10:00:00", while the filter test used "1024" and "2026-11-30 10:00:00". With a single method, the deletion test picks up the filter test's values. I need to confirm that this test doesn't rely on either value. Ordering by createdate or a size shown in the list could matter for which row it taps after searching. The `before` list it reads from the store stays filtered by masterId only, so that part is unaffected. Since it picks its row by searching for a name, the date change is probably harmless, but I'll check the lines between the setup and the assertions.

Nothing outside this class has to change. The cooperates tests are getting the same kind of tidying on their own. The tests themselves are the check here: both should still pass unchanged. The deletion test should still delete the searched file, "Lisbon_samples_order.xlsx", and show it, and the type filter should still keep only "Lisbon_showroom.JPG" and hide the docx.